The favourite-poems screen and the favourite-idioms screen are near-identical copies. Each shows a header, hides the search filter, loads the saved ids and queries them in id order, and removes an entry when it is tapped. Only the title, the favourites key and the base SQL differ. Any fix to one screen has to be repeated by hand in the other. The two screens should share one implementation, and each should keep its current behaviour and title.

Today FavedPoemListActivity and FavedIdiomListActivity each extend SearchBaseActivity and repeat the same logic. onCreate sets the header, hides et_search_filter and calls search(""). query reads getFaved for a key, returns an empty list when there are no ids, and otherwise builds "?" placeholders for a WHERE id IN … ORDER BY id against a base SQL. open toggles the favourite for row[0] and searches again. The copies differ only in the header string, the KEY_FAVED constant and the SQL constant.

I could pull a new abstract base class out of the two. That adds a file, though, and the idiom screen already holds the full logic. So I'll have the idiom activity route its three differences through overridable title(), favedKey() and sql() methods, with the idiom values as defaults. The poem activity then extends it and overrides those three to return "收藏的诗词", SearchPoemActivity.KEY_FAVED and SearchPoemActivity.SQL. The empty-ids early return carries over unchanged for both screens. A test should open each screen and check its header, that the rows are the favourited ids in id order, and that a tap removes the row from its own key without touching the other list.